Several Robolectric job tests simulate holding a hold-to-talk record button, and each one copies the same block by hand. The block is a touch-down event, an idle of the main looper for 3500 ms, then a touch-up event. The test for the manager's assisted-visit assessment is one of them, and the pharmacy-visit summary and spoken-summary tests are others. We want one shared way to press and hold a button, so these tests read as user actions and cannot drift apart.

Today the assessment test in HelpVisitJobsTest finds btn_abnormal_audio and builds the gesture itself. It takes SystemClock.uptimeMillis() as the start, dispatches an ACTION_DOWN MotionEvent, idles the main looper 3500 ms through ShadowLooper, and dispatches an ACTION_UP whose event time is that start plus 3500. It then checks that tv_abnormal_audio reads 3". PharmacyVisitJobsTest and LocationJobsTest repeat the same five lines, differing only in the activity and button id, and each file carries the SystemClock, MotionEvent, View, ShadowLooper and TimeUnit imports only for that.

SalesJobsUi already collects what a user does on these screens, such as taps, pickers and waitToast. That makes it the natural place for a hold(View, long) helper. I prefer it to a helper on AppDriver, which the tests use for launching, clicking and typing by id. The helper should keep the exact sequence: one down time shared by both events, the looper idled for the same number of millis, and the up time offset by millis. That way the recorded duration the activity computes does not change. It has to take a View rather than an id, because the callers already resolve different button ids on different activities.

With the helper in place, each of the three tests drops its unused imports, and SalesJobsUi gains all of them but View, which it already imports. The assertions stay as they are and pin the behaviour down: "3\"" for the assessment and "3" for the spoken summary. They prove the refactor still yields a three-second recording, and the assessment test still checks that the camera button fires ACTION_IMAGE_CAPTURE afterwards.